Paging in the virtual package list is unreliable. A failed pull-down refresh leaves the page counter wrong, so the next load-more asks for the wrong page. If the counter ever passes the known total page count, load-more keeps sending requests instead of saying there is no more data. After a failure, paging should resume from where it was, and load-more should stop at or past the end.

In queryDataList, "down" sets currentPage to 1 and "up" increments it before the request. Every failure path (a non-success return, a bad response, onFailed) then does currentPage--. That undoes "up" correctly, but after a failed "down" it drops the counter to one below 1. It does not bring back the page the user was on. The end-of-data guard only checks currentPage == totalPage. If currentPage is ever above totalPage, for example when totalPage shrinks on a refresh or is probably 0 for an empty result, the guard never fires and "up" keeps requesting.

I'll capture previousPage at the top of the method and restore it on every failure path. Restoring works the same whichever direction changed the counter, so I don't need a separate undo for each branch. I'll also change the guard to currentPage >= totalPage. OverTimePresenter has the same equality check, so it gets the same change. Its failure handling still needs a look. Tests should check that a failed "down" leaves currentPage unchanged, that a failed "up" retries the same page, and that "up" at or beyond totalPage reports no more data without sending a request.